The current wallet info is read through a function-style accessor in the wallet model, unlike other model state, so call sites read awkwardly. Expose it as a property, then move the wallet screens and view models to it without changing their behaviour.

Right now every caller imports getCurrentWalletInfo from org.welnovel.ui.wallet.model and calls it for each read. In this file, the walletPayEmailUpdated branch does that to check password_state == 1 for the pay-email dot. The dot rule itself stays the same: it shows only when payEmailDotDismissed is false and password_state is 1. I'll make it a top-level property named currentWalletInfo. That way callers read it as a value. Writers such as SetPasswordFragment and WalletRequestManager, which assign password_state and email_state, still work through the same object. I'm not keeping the old function next to the property, because two names for one thing would drift apart.

The accessor is imported in many places, so each import and call site has to switch in the same change, or the build breaks. That includes WalletSettingActivity, AssetViewModel2, WalletSettingViewModel and WalletPaySettingFragment, plus any files I haven't checked yet. WalletPaySettingFragment still puts !! after it, so it probably needs a look to see if that still makes sense with the property's type. A test should confirm that the dot's visibility is unchanged for each combination of the dismissed flag and password_state.